The ad gating and delay logic in AdManager reads its remote settings through an unclear accessor, `rc.f_2.b()`, with one-letter methods `a(key)` for flags and `c(key)` for numbers. Nobody reading the code can tell what these calls do, which value type comes back, or what happens when a key is missing. I want every remote-config read here, and in the other ad and startup code that uses the same accessor, to go through the standard Firebase Remote Config API. The behaviour users see should not change. That way the code can be understood, maintained and tested against a documented interface.

Today AdManager asks `rc.f_2.b()` for every remote setting. `a("is_show_open_ads")`, `a("is_show_inters_launcher")` and `a("is_show_inter_ads")` gate loading and showing ads. `c("rule_show_inter")` chooses between the three interstitial rules. `c("time_click_action")` sets the click threshold. `c("distance_time_show_same_ads")` and `c("distance_time_show_other_ads")` are second values that get multiplied by 1000 into milliseconds. From the call sites, `a` returns a boolean and `c` returns a long, because the results are compared with `1L`, `2L` and `3L` and multiplied as longs. Beyond that, the accessor says nothing about itself.

That opacity is the whole problem. The comments around `showInterstitial` already have to explain that rule 1 is time only, rule 2 counts calls, and rule 3 needs both. Still, a reader has to guess that `a` means "boolean value" and `c` means "long value". I will call `FirebaseRemoteConfig.getInstance()` directly, using `getBoolean` where `a` was used and `getLong` where `c` was used. Those map one to one onto the types the call sites already rely on, so no comparison or arithmetic has to change. I could wrap the reads in a small helper of my own with descriptive names, but that would just put another layer over the same thing. Using the documented API keeps each call self-explanatory and adds nothing new to maintain.

The main risk is that the old accessor behaved differently from the plain default instance. It might use a non-default Firebase app, apply its own in-code defaults, or treat a missing key differently. With the Firebase API, a missing key gives `false` from `getBoolean` and `0` from `getLong` unless defaults were registered. That has concrete effects here. A zero `rule_show_inter` falls through all three branches and only invokes the callback. A zero `time_click_action` means `clickCount >= clickLimit` passes on the first call. Zero distances remove the time gates entirely. I still need to check that the defaults and fetch setup that used to feed `rc.f_2` are registered on the same `FirebaseRemoteConfig` instance. If they are not, these fallbacks would quietly change ad frequency.

Inside this file the edit touches the `getShowOtherAdsDelay` companion function, the open-ads load in the init path, the launcher interstitial preload, `loadInterstitial`, and every branch of the show logic. The file needs one new import for `FirebaseRemoteConfig`. The `isLoading` guard, the `clickCount` handling, and the `lastFullScreenTime`/`lastAdShownTime` checks stay as they are. The same substitution has to happen everywhere else the accessor is used. That includes the launcher load-failure callback, the open-ad check in the `App` lifecycle code, the intro selection in `MainActivity` and `ActionClickListener3`, and the native ad index and visibility keys in `NativeAdManager2`. A project-wide search for `rc.f_2` should come back empty afterwards. If any use is left, two reading paths stay in place and could disagree.

Once nothing references the old accessor, it can probably go, but I should confirm it has no side effects. For example, it might trigger a fetch or activation when first called. If it does, that work has to keep happening somewhere else, or the values read through `getInstance()` could stay stale.

For tests, I would mock or seed Remote Config and pin down three things. First, each flag blocks or allows its load or show. Second, rule 1 respects both time distances in milliseconds. Third, rule 2 shows on the Nth call and resets the count. Rule 3 needs the count and both time checks together, and it still increments the count when the time check fails. Any other rule value should call the callback at once without showing an ad. A test with empty config should also record the zero and false fallbacks, so that the intended missing-key behaviour is explicit.